The test comments in GuideAndPermissionTest begin with "Job 12:" and "Job 14:". These are internal work-item labels that tell a reader nothing about the behaviour and will go stale. The comments should describe only what each test checks, so they read cleanly on their own.

Each test in GuideAndPermissionTest has a one-line comment saying what it checks. guideStartsApp covers the three pages, the indicator, recording the guide and opening FirstActivity. guideBackTwiceLeaves covers a single back press only hinting, while two within 2 s leave. permissionRows covers switches that follow their permissions and taps that open the matching setting. Those descriptions are accurate, but each starts with a "Job N:" tag. The tag points to some outside tracking scheme that someone reading the test cannot resolve. It is noise, and it would mislead if that numbering ever changed.

I will strip only the prefix, capitalise the first word, and leave the descriptive text and the test code exactly as they are. Rewording the comments is not needed because they already match what the tests assert. The tests' behaviour does not change, so nothing new needs pinning. Other files probably carry the same prefixes, and I will check them too so the cleanup is consistent.